A comment in AppIconLoader says the position bound comes from the adapter's "a()". That name means nothing to a reader, who cannot tell which adapter method sets the limit on appNames indexing. The comment should name the real method, and the class Javadoc should wrap at a tidier line width.

In run(), AppIconLoader hands the image request to the target and then sets holder.title from adapter.appNames[position]. The comment above that index says the position must stay below the array's length "as filled by the adapter's a()". That name is unclear and points the reader to no real method. The bound that matters is the item count the adapter reports, so the comment should name getItemCount(). I should still check in SuggestedAppsAdapter that getItemCount() is really tied to appNames' length, so the comment states a true bound.

This touches only comments. I am also rewrapping the class Javadoc, which says the runnable is posted to the main looper by onBindViewHolder(). Its wording stays the same and its long first line is split. The indexing, the RequestBuilder call and the IllegalArgumentException path do not change. No test can see this, so I need only confirm the file still compiles.